The field on the main activity that holds the game's rendering surface is named `bannerView`, although it holds the game view that sits below the ad banner. The billing manager field is named `tracker`. Both names mislead anyone reading the activity or the test drivers that send touches and measure layout through it. The fields should say what they hold, and gameplay and tests should behave exactly as before.

In MainActivity, `bannerView` is assigned the local `gameView` and added to the layout under the ad. `adView` is the real banner. So anything reading `activity.bannerView` is really talking about the game surface. GameDriver's `tapAt`, its joystick dispatch and `release` all send MotionEvents to that field. They also compute joystick y from its height. The tests do the same in other places: PlayTest's touch helper, ScreenSizeTest's width and height checks, and AdsAndPromptsTest's check that the ad's bottom meets the view's top. The billing field `tracker` has a similar naming problem. It holds a BillingManager.

I plan a plain rename to `gameView` and `billingManager`, with no behaviour change. I'm not adding a getter or a separate alias. The tests already reach the protected field directly, and keeping the field in place is the smallest change. One catch is that the field now shares its name with the local in onCreate. So the assignment and the `addView` call have to use `this.gameView` to avoid a self-assignment that would leave the field null. Every reference in GameDriver, PlayTest, ScreenSizeTest and AdsAndPromptsTest has to move to the new name in the same step, or the tests won't compile. No new test is needed. The existing touch, layout-size and ad-adjacency tests already pin down that the field is the laid-out game surface receiving input.